VideoListActivity's members are being renamed, with its UI handler becoming mainHandler. The create-video dialog callback still points at the old names and at the upLiveExtra field. It needs to follow the renames and always open UpLiveActivity with the extra flag set to true.

Today the dialog's CreateVideoInfoRequest callback posts to activity.handler. It checks that the activity is neither finishing nor destroyed. On result code 1 it calls UpLiveActivity.startUpLive with activity.upLiveExtra as the last argument; any other code is reported as a timeout. The other inner classes of the activity are already moving to the new names: mainHandler, popupWindow, activeIcon, and direct method calls in place of the access$ helpers. This class has to move with them or it will stop compiling.

I am only switching to mainHandler here and leaving the guard and the timeout branch as they are. For the last argument I pass true rather than a renamed field, so this entry point no longer depends on activity state. I still need to confirm that upLiveExtra was true whenever this path ran, otherwise behaviour changes. A test should check that result code 1 opens UpLiveActivity with 7, 1 and true. It should also check that nothing is started once the activity is finishing or destroyed.